PaySystemDto breaks the equals/hashCode contract: two instances with the same id count as equal, yet they can produce different hash codes when other fields differ. This makes hash-based collections and lookups behave unpredictably, for example by keeping duplicates in sets or missing map keys. Equal objects need to hash alike, and equality should stay id-based.

Right now equals treats another PaySystemDto as equal when its id matches and ignores every other field. hashCode, though, runs a 31-multiplier combination over id, title, game, minPaymentSumInCurrency, isDiscrete, isGameNameRequired, localizations, isSecretCardEnabled, secretCardMode, meta and tipId. Two objects with the same id but, say, a different title or differently loaded localizations are equal but land in different hash buckets. A HashSet can then keep both, and a HashMap lookup with a freshly parsed copy can miss. The existing doc comment already admits this mismatch.

I could widen equals to compare all those fields instead. That would change what "same pay system" means for every caller, probably including list diffing or selection logic that depends on id identity, so I'm keeping equals as it is and making hashCode depend only on id.hashCode(). That keeps the contract and doesn't change behaviour for anything that relies on equality. The cost is more collisions when many objects share an id, which is harmless. I'll update both doc comments to match. A test should build two instances with the same id and different other fields, then assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.